The questionnaire screen's binding class does not build against the androidx data binding library. Its calls into the ViewDataBinding base use method names the library does not provide. Its overrides do not match the library's abstract hooks. It refers to the included toolbar under a name that does not match the field, and it uses the app's BR and R classes without importing them.

I want the class to compile and behave like the other generated-style bindings in the app. That means the toolbar include, the item list and the refresh/load-more wiring should bind when the view model is set or the binding is invalidated.

Right now WenJuanBinding extends BaseActivityBinding but talks to ViewDataBinding through short names: o(...) to map the views, y(root) for the root tag, r() to ask for a rebind, p(...) as the field-change hook, j() as the bind body, B(0, items) to watch the list, and k(...) to run the include's bindings. It is unclear what these names are meant to be. They are not the androidx API, so the class does not compile. The abstract hooks go unimplemented, and the calls resolve to nothing. The bodies themselves look right: the dirty-flag masks, the synchronized read-and-clear, and the bindings for layout manager, animator, adapter and refresh commands all follow the usual shape. I only need to connect them to the real API.

The mapping onto the library is direct. The constructor calls ViewDataBinding.mapBindings with the same count of 4 and the same INCLUDES and VIEWS_WITH_IDS tables. The private constructor calls setRootTag(root). invalidateAll and setViewModel call requestRebind, and setViewModel keeps its super. qualifier. The field hook becomes onFieldChange(int, Object, int), and the bind body becomes executeBindings(). The items list is watched through updateRegistration(0, items), which also drops the listener when the list is null. The include is flushed at the end of executeBindings with ViewDataBinding.executeBindingsOn. The sibling bindings I am adding use exactly these names, so this class will read the same as them.

The second problem is the include reference. The code says includeBinding in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The other bindings in this group call their bar include includedBar. The field is probably declared on BaseActivityBinding under that name, but I still need to check there. All five uses must change together. Otherwise a lifecycle owner or a pending rebind would not reach the toolbar. I considered adding an alias field in this subclass instead, but that would duplicate state the base class already owns, so renaming the uses is cleaner.

The class also uses BR and R from me.tx.miaodanjisu without importing them. The static include table and the notifyPropertyChanged call probably depend on them, so I am adding both imports. notifyPropertyChanged(1) still passes a literal 1 rather than a BR constant. I am leaving that value as it is for now, but it needs a look against the generated BR ids.

Some behaviour must not change. invalidateAll still sets only 0x8, and the masks in the bind body treat 0x8 as covering every group. Changes to the items list still mark only the adapter. The layout manager and animator are still set only on a full rebind. The comments that mention j will be slightly stale after the rename, so I may reword them to say executeBindings. One edge case is a null view model: the bind must still run, clear the adapter source, and unregister the old list through updateRegistration. Another is hasPendingBindings returning true when only the included bar is dirty.

A test should inflate the layout and build the binding. It should check that construction leaves a pending bind. Then it should set a view model and call executePendingBindings. After that it should confirm three things: the recycler view has an adapter backed by the model's items, the refresh layout carries the refresh and load-more commands, and the included bar received the toolbar view model. It should also check that adding to the observable list triggers a rebind, that setting the view model to null leaves no pending bindings afterwards, and that a lifecycle owner set on this binding reaches the include.